`createFunctionTypeDescriptor`, which builds a Kotlin function type (including suspend and context-receiver variants) on top of the Kotlin reflection internals, does not compile. Its body refers to short helper names for annotations, built-in classes, constant values and type attributes that resolve to nothing in this file. I want the function to build and behave as the corresponding reflection logic does: the right function or suspend-function class for the arity, the expected function-type annotations, and default type attributes. The function signature and the rest of the file should stay as they are.

Right now `createFunctionTypeDescriptor` takes parameter types, context receiver types, a return type and a `suspendFunction` flag, and returns a `jnj`. It starts by reading `p2d.c` as the empty annotations set and ends by returning `ngo.E(f7c.Y(typeAnnotations), classDescriptor.e(), arguments, false)`. `p2d` and `f7c` do not exist in the file. The same is probably true of the other short names the body uses for annotation arguments, int constants, annotation lookup, built-in class lookup and the annotation constructor. There is already a private `FunctionTypeFields` object that maps short names like `getFunctionalClassKindWithArity` and `KindWithArity.a` onto the real reflection API, but the body does not bring it into scope.

I think the cleanest fix is to follow the pattern that already exists. I'll wrap the whole body in `with(FunctionTypeFields) { ... }` so its member extensions resolve, then add the missing ones there. Those are `AnnotationDescriptor.n()` for `allValueArguments`, `IntValue.a` for `value`, `Annotations.y0(fqName)` for `hasAnnotation`, `KotlinBuiltIns.w(arity)` for `getSuspendFunction`, and `ClassDescriptor.e()` for `typeConstructor`. I'll also add two imports, `KotlinBuiltIns` as `zzb` and `IntValue` as `bya`. The other choice would be to rewrite the body against the real member names. That would make the function read differently from its neighbours and risk changing logic I only want to get compiling.

One lookup has no public counterpart. `KotlinBuiltIns.getBuiltInClassByName` is private, so `zzb.k(simpleName)` builds the fq-name itself as `StandardNames.BUILT_INS_PACKAGE_FQ_NAME.child(Name.identifier(simpleName))` and calls `getBuiltInClassByFqName`. That should give the same class of that simple name in the kotlin package. `identifier` does not reject a special name, but the callers pass plain class names, so that should be fine.

Some names are used as qualified objects rather than extensions, so they need small private objects. `m5k.e` is `StandardNames.CONTEXT_FUNCTION_TYPE_PARAMETER_COUNT_NAME`, next to the existing `l5k` holder of function-type annotation fq-names. `f7c.Y` calls `TypeAttributesKt.toDefaultAttributes`. `p2d.c` is trickier. `Annotations.EMPTY` lives on the interface's companion, and writing it through the `r10` alias as a qualifier probably resolves to a nested class, not the field. So I'll read it from `r10.Companion` via `getEMPTY()`, with a comment explaining why.

The annotation constructor needs care. `jw1(builtIns, fqName, arguments)` builds a `BuiltInAnnotationDescriptor` and passes the fourth constructor argument as `false`, which I understand to be its default. The arguments arrive as `Map<*, *>`. Sometimes that is a real map of `Name` to `ConstantValue`, sometimes it is the empty map `fw6.a`. So I'll cast it unchecked and suppress the warning, which holds as long as callers only pass those two kinds. `ngo.E` is not part of this work; I still need to check that it resolves and matches the argument order used in the return.

For tests, I'd build a plain function type, a suspend one and one with context receivers. Each should get the class for the right arity: the suspend function class when `suspendFunction` is set, and the regular function class otherwise. The context-receiver case should carry the context-receivers annotation, and its count argument should equal the number of context receiver types. A type with no annotations should come out with default, empty attributes. I'd also check that a lookup by simple name, such as the type used for the count, returns the same descriptor as the builtins' own getter for it.